Several buffer operations disagree about how long the edited data is and where things sit. A patch that runs past the end of the file is saved and reloaded with its full length, but the editor shows the data shorter. Loading a saved diff onto a buffer that already has edits, or onto one with appends past the end, gives the wrong length. Copying a buffer loses its length. Searching backwards can return a match after the cursor instead of the nearest one before it. Saving a file that grows can skip a chunk. All of these should agree, so that what the user sees is what gets saved.

The common thread is `maxPosition`, the last valid index of the modified data, and the places that compute it differently. In the overwrite path of patching, a patch that reaches past the end only moves `maxPosition` to the patch's start, not to its last byte. Save and `readDiff` both count the whole patch, so the buffer looks shorter than the file it writes. I fix this by moving `maxPosition` to `position + data.length - 1` when that is larger. That matches how the other two places already treat a patch.

`readDiff` has two problems. It starts counting from the current `maxPosition`. But a diff replaces every change, so its blocks apply to the file on disk. Loading a diff into a buffer that already has edits therefore starts from the wrong base. The right starting point is `file.length() - 1`. Its append handling is also off by one. When an append begins past the end, it sets the running end to the append's start and then adds the append's length. That counts one byte too many. `writeAt` moves the end to just before the append and then grows it, so I use `appendBlock.getStart() - 1` here as well. The parse still builds a local value and commits only when the whole stream parses. A rejected diff must leave both the changes and the length as they were.

The copy constructor reopens the file and copies only the list of changes. The length comes from the file, so a copy of an edited buffer is the wrong length. It should take the other buffer's length along with its blocks. I want one helper that copies both, rather than setting the changes and the length in two separate steps.

The backward search steps back by 8192 bytes, but it still begins at `start` and scans each chunk with `indexOf`. So the first chunk can return a match after `start`. Within any chunk it returns the earliest match, not the nearest one. Once the offset goes below zero, it also reads from a negative offset. The fix starts the backward search at `start - 8192`, so the first chunk ends at `start`. Each read is clamped at 0, with the length reduced to match. The pattern-length overlap is kept, so a match beginning exactly at `start` is still found. Each chunk is scanned with `lastIndexOf`, and the result is taken from the clamped offset. Once a chunk that starts at 0 comes up empty, the search stops with -1 instead of looping further.

The backward save loop runs while `offset > startOffset`. When the remaining range divides evenly into 2 MiB chunks, the last chunk begins exactly at `startOffset` and is never written. Changing the condition to `>=` writes it. I still need to check that the progress reporting and the offset arithmetic inside the loop hold up for that extra pass.

Tests should cover each case. A diff written from a buffer should reload on a fresh buffer with the same length and bytes. That includes a patch past the end, a removed range and an append at the end. A diff that removes past the end should be rejected, leaving the existing change and length untouched. Saving should match what `readBytes` shows, both for a shrinking file and for a growing file that splits into exactly two 2 MiB chunks. A backward search should return the nearest match at or before the cursor, including across the chunk cut at 0.